HomeItemBinding2, the binding for a home tile, currently extends BaseHomeItemBinding and reads and writes `loading` and `homeView` fields. The home tile binding should be based on the parent class HomeItemBinding, whose variable fields are named `mLoading` and `mHomeView`. That keeps the subclass consistent with the binding base it is meant to extend, and the tile should keep binding its icon, label and loading tint exactly as before.

HomeItemBinding2 overrides setHomeView and setLoading. Each setter stores its value, ORs a dirty bit (0x2 for homeView, 0x1 for loading), and the bind pass then copies both into locals. A 0x7 mask decides whether the tint is reconsidered. The class extends BaseHomeItemBinding, and the fields it uses are named `loading` and `homeView`. I want it to extend HomeItemBinding instead. Its variable fields are probably `mLoading` and `mHomeView`, following the m-prefixed style that other binding bases such as CardSignalBindingBase use. So the superclass changes, and every read and write of those two fields changes to the new names. I considered keeping the old base and adding aliases, but that would leave two sets of fields that could drift apart.

The dirty-bit values, the 0x7 mask and the synchronized blocks stay the same. I still need to check several things: that HomeItemBinding declares setHomeView and setLoading so the @Override annotations still compile, that its constructor matches the super call, and whether BaseHomeItemBinding has any other users. A test should set the loading flag and a HomeView and confirm the tint and label come out unchanged.